Scene transitions in LuckyWheelScene and the other scenes pass bare integers such as 3 as the tween type, so nobody can tell from the code which property is being animated. Those calls should name the property they animate, so the transitions are readable and stay correct when maintained.

Right now LuckyWheelScene's transitionIn tweens root with type 3 to -30 over 500, and transitionOut tweens it to 640 over 500. The comments already say this slides root vertically, so 3 is the Y position on the actor accessor. The bare literal hides that. The same literals appear in the other scenes: 1 for XY, 2 for X, 3 for Y, 4 for alpha. In at least one scene a comment calls type 3 an x move, which shows how easily the meaning gets lost.

I'll import ActorAccessor and pass ActorAccessor.POS_Y in both transitions. Targets and durations stay as they are, so behaviour shouldn't change, provided POS_Y really equals 3. A test, or at least a check of the accessor, should pin that down. The other scenes get the same replacement, including ALPHA, POS_X and POS_XY, and misleading comments there get fixed.